The synthetic default-argument constructors take a marker parameter typed as the project's own `common.Config`. That is not the type the Kotlin default-argument convention expects, so they do not line up with Kotlin callers. Their marker parameter should use the standard Kotlin marker type instead, consistently across the codebase.

In `JunkGroup`, the five-argument constructor reads `defaultMask` bit by bit to choose defaults. Bit 1 falls back to an empty name, bit 2 to -1 for the icon, and bit 4 to 0 for the type, then it delegates to the three-argument constructor. Its last parameter is typed `Config`, which only serves as a signature marker and is never read. That makes the class depend on `common.Config` for nothing. It also leaves a signature that does not match what Kotlin emits and calls for default arguments. The fix is to retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The masking logic stays exactly the same.

The same marker retyping has to happen everywhere the pattern appears. That includes the companion constructors in `AppInfo`, `AppInstallReceiver`, `PackageStatusReceiver` and `TimeReceiver`, and the `Reducer` in `ProductBuffer`. After that, `common.Config` probably has no remaining users as a marker, though that still needs a look. Any direct Java callers of these constructors must then pass null as the new type. A test should pin the mask behaviour: a mask of 7 gives "", -1 and 0, and a mask of 0 keeps the given values.